Several screens cannot reach the shared editor pieces through ExpenseScreensKt. The survey form passes its change callback for the character-counted title and description fields as a plain Function1. Other callers hold form state as a plain MutableState and need to know whether a question key is switched on. The contact question's choices and the question renderer are only reachable through the block editor. These callers should work without casting at each call site, so the survey form and the question editor build and behave the same as before.

Today charCountField in ExpenseScreensKt takes its change callback as a c6.c_2. The survey form content holds its title setter and the onDescriptionChange value, which it casts to Function1, and passes them in. It also now reads the length caps from design.pageLimits rather than replyLimits. I want an overload that accepts kotlin's Function1 and forwards to the existing field, adapting the callback with onChange::invoke cast to c6.c_2. Every other argument passes through unchanged, including composer, changed and defaults. That way the field's logic lives in one place. A second copy of the composable body would drift from the first.

The same approach covers the rest. contactOptions exposes BlockEditor.CONTACT_MODES, which holds triples of key, label and description. renderQuestion forwards every argument, in order, to BlockEditor.renderQuestion. isQuestionShown reads the state's value as a JsonObject. It calls SiteEditorKt.readBooleanAt with a single-element path and a default of false, so a missing key counts as off. A cast fails if the state holds something other than a JsonObject, and a null value probably needs a check in readBooleanAt.

The ComposeContent constructor that takes plain MutableState follows the same pattern. I still need to check that overload resolution between the c6.c_2 and Function1 versions is not ambiguous when a caller passes a lambda. A test should confirm that typing through the Function1 version reaches the callback, and that isQuestionShown returns false for an absent key and true when the key is set.